Imports of FormatterFactory, IconImageProvider and several extension helpers point at scattered top-level packages such as formatting, format, formatter, images, icon and transitions. Each type should be imported from one consistent app-namespaced location so every file resolves the same class and the codebase builds coherently.

Right now this profile header view imports getBackgroundImage, getProfileImage and hasHigherLevel from a bare extensions package, FormatterFactory from formatting, and IconImageProvider from transitions. Sibling views pull the same types from format, formatter, images, icon, app.icon or app.transition. These types are meant to live in one canonical home, so I am pointing every reference at it: app.format2 for FormatterFactory, app.ui for IconImageProvider, and app.extensions for the helpers. app.format2 already holds TextFormatter, and app.extensions already holds OoiExtensionsKt, so these are probably the right targets rather than adding aliases or typealias shims that would keep the split alive.

I leave getDisplayName on extensions for now, since I am not sure it has moved. That needs a check, as do timeZone, getDisplayTitle and similar ones elsewhere. The same rewrite has to reach every file that uses these types, both Java and Kotlin, including moves such as ImageViewHelper to app.image, dpToPx to app.util and ContextColors to app.compat. No behaviour changes, so a full compile across modules is the real test.